The phone-update screen no longer compiles against the reworked base activity and view model API. The base toolbar activity now expects the view model class as an overridable property, and the view model exposes its menu-enabled state as a property rather than a method. The screen needs to build again and keep the same behaviour: the Next menu item enabled or disabled as before, and OTP events handled as before.

Right now `UpdatePhoneActivity` overrides `getViewModelClass()`, reads `viewModel.isMenuEnabled()`, assigns the observed value straight to `menuNext?.isEnabled`, and switches over `uiEvents` values with a `when` that covers only the enum cases. Since the base class and view model changed, the override has nothing to match and the call has no target. The other toolbar activities are being moved the same way, so I switch to overriding `viewModelClass` and reading `isMenuEnabled` as a property.

The harder part is nullability. The LiveData values now reach Kotlin as nullable. I can't assign a nullable value to `isEnabled`, so I use `it == true`, which treats a null as disabled. A `!!` would crash on a stray null, so I avoid it.

For `uiEvents`, the `when` subject can now be null. I add a `null` branch that does nothing, which keeps the `when` exhaustive without inventing behaviour.

The safe call on `menuNext` still drops values that arrive before `onCreateOptionsMenu`. A test should check three things: the Next item follows true and false, a null leaves it disabled, and `VERIFY_OTP` still reaches `otpFragment?.verifyOtp()`.